The navigation helper builds its intents from raw integers such as 603979776, 524288 and 268435456, and from hard-coded strings like "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Only the comments say what these values mean, and they are easy to mistype or misread during review. Please express every intent action, extra key and launch flag in this helper through the framework's named values. Every intent must behave exactly as it does today: same actions, same extras, same flag bits. The aim is code that can be read and checked at a glance.

Today the navigation methods in NavigationHelper that set flags do so with bare numbers. Both the main-activity path and openPlayer use 603979776 combined with _getDefaultFlag(context). openUrl and shareUrl add 524288. The radio deeplink branch sets 268435456, and _getDefaultFlag returns 268435456 when the context is not an Activity. Actions and extras are written out as literal strings. The comments describe what each flag does, but nothing in the code ties the number to the comment, so a reviewer has to trust both the comment and the arithmetic.

I map each value back to its named constant. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). That fits the comment about bringing an existing MainActivity to the top. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. That fits the comment in _getDefaultFlag about non-Activity contexts. 524288 is 0x80000, and here I have to choose, because FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET share that value. The comment in openUrl talks about opening the target in its own document or recents entry, so FLAG_ACTIVITY_NEW_DOCUMENT is the name that states the intent. The string literals map directly to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT.

I write the combined flag as two named flags ORed together, not as a single invented constant. That way the reader sees both behaviours directly, and it matches how the Android documentation describes this pattern. I keep the existing comments, since they explain why each flag is used, not just what it is.

The main edge case is compatibility. The Intent constants are compile-time int and String constants, so they are inlined. The resulting bytecode values are identical, and runtime behaviour on older devices does not change. FLAG_ACTIVITY_NEW_DOCUMENT was introduced in API 21, so the build's compile SDK must be at least that. The min SDK setting does not affect this, because the value is inlined. If lint flags a new-API usage, that still needs a look, but it should be limited to the field reference. Other files probably carry similar literals. Those need a look too, so the naming stays consistent across the project.

For a test, I would pin down that the intents each method builds are bit-for-bit the same as before. The main-activity and player intents should carry CLEAR_TOP | SINGLE_TOP, plus NEW_TASK only when given a non-Activity context. openUrl and shareUrl should include NEW_DOCUMENT. The radio deeplink should carry exactly NEW_TASK. The action and EXTRA_TEXT strings should also equal the previous literals. A check that the numeric flag values still equal 603979776, 524288 and 268435456 is cheap, and it makes the equivalence explicit.